The app-open ad tests open screens with Robolectric, such as the main screen and the promo screen shown in place of an ad, and never close them. Those activities and any windows they put up stay alive after a test ends, so a later test can find a dialog or screen left over from an earlier one. Checks on the latest dialog or on started activities can then pass or fail depending on test order. Each test should leave no open screens behind, so that every test starts clean and gives the same result alone or in any order.

Right now every test in AppOpenAdsTest that needs a screen calls Robolectric.buildActivity(...).setup() and drops the controller. This covers leaveAndComeBack, aPaidUserGetsNoAppOpenAd and the test that opens AppOpenLanviTecActivity from the started intent. tearDown only sends ON_STOP to the process lifecycle and calls forgetApplicationSingletons. The activities stay resumed, and any dialog or window they opened stays too. The file imports ShadowDialog, so some test probably checks the latest dialog, and a dialog left from an earlier test can make that check wrong. A test run after another one can see state it did not create.

My fix is to record every controller a test creates and close them in tearDown. I'll keep a list of ActivityController<out Activity> and add a small generic helper, opened, that adds the controller to the list and returns it, so each call site only wraps its buildActivity call and keeps its chain. I prefer this to a separate cleanup inside each test. A test that fails partway would skip its own cleanup, but tearDown always runs. It also means a test added later only has to wrap its controller once.

Some edge cases matter. Controllers should close in reverse order, so the promo screen opened over MainActivity ends before the activity beneath it. A controller may be in a state where pause() or stop() throws, for example if the activity already finished itself, as the promo screen might. So I'll wrap each close chain in runCatching, so that one failure doesn't stop the rest or hide the test's real result. After the destroys I'll idle the main looper so queued callbacks such as dialog dismissals and lifecycle observers run before the process ON_STOP and before the singletons are reset. Closing the screens has to come first, because the singletons may still be in use while the activities shut down. The fields that hold the current activity and the ad state are probably cleared by forgetApplicationSingletons, but that still needs a look.

No production code changes here. The tests themselves should keep passing. What they should show is that a test run alone and the same test run after the others give the same result, with no leftover dialog or screen reaching the next test.